In the group/user chat screen, an employer notice that links to a job detail ends in a "查看详情" label followed by an arrow icon. At a normal phone size of 1080x1920, that label and arrow should sit side by side and both be visible, not overlap or collapse to nothing. Today nothing checks this, so a layout regression in the notice row would go unnoticed. The wanted outcome is a test that stores such a notice and confirms the label and arrow are laid out cleanly next to each other.

The existing GroupsTest chat flow opens UserChatActivity, toggles the emoji panel and reopens the activity with the same intent, then waits until "请问周六还缺人吗" and "上海星辰商贸有限公司" appear. Nothing there checks how the rows are actually drawn. Robolectric does not lay views out at a real screen size by itself, so overlap in a row would slip through.

Before reopening the activity, I store a friend message through ChatUtil.addMsgDataToSqlite, from "10001" to "20001". It is MessageType.Txt with MessageType2.RalvoNia, and its JSON carries message "周六的岗位" and notice_type set to NotificationType.TurnToJobDetail.getCode(). That should make the adapter render the job-detail notice variant, which probably contains the "查看详情" text and the img_more arrow, though I still need to check that the adapter keys on that notice_type. Once the wait passes, I measure and lay out the decor view at exactly 1080x1920. I find the label with HomeListsTest.findText and look up img_more in the label's parent.

I assert that both views have positive width and height, because a zero-size view would trivially pass a non-overlap check. Then I assert their rectangles do not intersect. Comparing left/top/right/bottom is only meaningful because the two views share a parent, which is why I look up img_more from the label's parent rather than from the whole screen. The same measure-and-layout approach fits the WeChat binding row check in AccountSettingsTest. That needs the android.graphics.Rect and NotificationType imports here.